The binding inflater for the Ta3ah athkar category fragment looks up its child views through a project-local `ViewFinder` helper in package `le0`. Several sibling binding classes use the same kind of helper under various package names. The view-binding code should instead rely on the standard AndroidX view-binding lookup. That gives every binding a single well-known helper whose behaviour is documented and consistent.

Right now `Ta3ahAthkarCategoryBindingInflater` fetches `azkar_rv`, `tv_azkaar_view_all` and `tv_azkar_title` with `ViewFinder.findChildViewById` from `le0`. It casts each result to a nullable `RecyclerView` or `TextView`. It moves `missingId` forward before each lookup, so a null result reports the first view it could not find. Only when all three are present does it build `FragmentTa3ahAthkarCategoryBinding` around the root `ConstraintLayout`. The helper already has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`. So I swap the import and the call sites and leave the null checks, the casts and the `missingId` tracking as they are. I could keep a local wrapper, but that adds nothing and leaves a different finder in each file.

Related bindings need the same change, including the duaa categories inflater, the reels view holder, the exception bottom sheet and the pilgrim services view. Some of them used `find` or `findView`, so their call names differ and change too. I still need to check whether anything else uses `le0.ViewFinder` before deciding if it can go. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing one id still fails with that id's resource name.